The part-time job detail screen in the company section has three problems. If the map camera moves before the position details have loaded, the camera handler reads the missing data and the app crashes. Tapping the phone button too early crashes the same way. Separately, the check for whether an external map app is installed looks for the app's data directory. That check depends on what the current process can see, so tapping the map can do nothing even when the map app is installed. The screen should tolerate early events and detect installed apps reliably.

At present the camera-change handler calls aMap.clear() and builds a marker whose title and snippet come from bean.getData(). The comment there already admits that a camera change before the position response arrives fails on a null bean. The take_phone branch in onViewClicked also reads bean.getData().getPhone() to build the MyStyleDialog, with no guard. Both depend on a network response that may not have arrived yet. My fix is to return early from the camera handler and break out of the phone case when bean is null. This is simpler than queuing the marker draw for later. The next camera change after the data loads draws the marker anyway, because the handler redraws on every change. The early return also leaves the map-click listener unregistered until the data exists, which is correct, since that listener probably needs the same data.

isInstallByread builds a File from the "/data/data/" prefix plus the package name and calls exists(). Whether that works depends on whether the process can see another app's directory, so it is not a dependable install check. I replace it with getPackageManager().getPackageInfo(packageName, 0). It returns true when the call succeeds and false when it throws PackageManager.NameNotFoundException. That needs the PackageManager import. The File import may then be unused, which I still need to check elsewhere in the file. I also update the comments that mention the directory test.

Tests should cover four cases. A camera change with bean null must not throw and must leave the map untouched. A phone click with bean null must show no dialog. Once bean is set, a single marker must appear. isInstallByread must return true for an installed package and false for a name that does not exist.